When a request for the feedback history fails, the screen gets stuck. A pull-to-refresh keeps spinning. A failed later page gives no way to retry, and it still counts as loaded, so the next load-more skips it. A failure should end the pull, or offer a retry that asks for the same page again.

Right now FeedbackHistoryVM's observer only handles success. It puts t.data into the first-page data or into nextData and then completes, and the activity only reacts to those data emissions. When a request fails, nothing is emitted. The refresh never gets finishRefresh, and the load-more footer never hears about the failure. The page counter has probably already been advanced for the request, so a retry would skip the failed page. I'll override onError and still call super. I'll ignore the failure if requestPage no longer equals getPage(), because a newer request has taken over. For requestPage above 1, I'll set page back to requestPage - 1. Then I'll post LoadState.error.

Reusing the existing loadState keeps this separate from the data LiveData, so an empty result isn't confused with a failure. The activity needs an observer for it: finish the refresh if one is running, otherwise call loadMoreFail. Tests should check two things. Tapping the retry text must request page "2" again. A pull whose request fails must stop refreshing.